When sharing a course finishes, succeeds, fails or is cancelled, the toast shows a long number instead of a readable message like "share completed". Users should see the proper localized text. The question detail screen has the same bug and needs the same fix.

In CourseDetailFragment, shareSucceed, shareFailure and shareCancel build the toast text with String.valueOf(R.string.ssdk_oks_share_completed) and the matching failed and canceled IDs. R.string entries are int resource IDs, so String.valueOf turns the ID itself into a string. That is why the toast shows a number. The fix is to resolve each ID with the fragment's getString(resId), which returns the localized text.

I could instead pass getContext().getString(...), or change Util.showToast to take a resource ID. But getString on the fragment is the simplest local fix and leaves the Util signature alone. One catch is that Fragment.getString throws if the fragment is not attached when the share callback arrives. That probably needs a look, though the existing getContext() call has a similar concern. QuestionDetailFragment gets the same three fixes. A test should trigger each callback and check that the latest toast text equals the resolved string resource, not a numeric ID.